Some code comments still carry internal bookkeeping tags, such as "(ruling (c))" and an all-caps "INFERRED" marker. They mean nothing to someone reading the source and make the comments harder to follow. Remove or soften them so each comment simply describes the code it sits above.

In this file, two comments carry these marks. The comment above the private helpers onFailure, showErrorAlert and appAnalytics carries "(ruling (c))" in its first line. The KDoc on RoutePointView.setClickListeners says "INFERRED from RoutePointView's views". Neither tag affects behaviour. They just point to a process the reader has no context for. The same cleanup runs across many files, and the pattern should stay consistent. Where the word carries real meaning ("inferred from the names", "inferred key"), I keep it in lowercase. Where it is only a stray tag, I drop it.

Here I delete "(ruling (c))" and keep the rest of the sentence as it is. In the KDoc I lowercase "INFERRED", because "inferred from RoutePointView's views" still tells the reader where the click wiring comes from. No code changes, so there is nothing to test beyond a normal compile. I still need to check that no comment is left dangling after its tag is removed.